The factories in fm.rewindit.api.component.provider, FacebookLinkerFactory among them, are built against interfaces with unclear names (b_2, a_2) and a method simply called a(). They do not plug into standard dependency-injection wiring that expects javax.inject.Provider and Dagger's Factory with get(). I want each of these factories to work as an ordinary Dagger factory taking ordinary Providers, so they compose with the rest of the injection graph. Each call must still build a new instance and share nothing.

Today FacebookLinkerFactory implements b_2 and holds two a_2 providers, one for ApiServiceFactory<ApiService> and one for SchedulerProvider. Its untyped a() only forwards to get(), and get() builds a new FacebookLinker from apiServiceProvider.a() and schedulersProvider.a(). The names b_2, a_2 and a() are unclear and describe nothing. Because the class does not speak the standard contract, anything that hands it a javax.inject.Provider, or expects a Dagger Factory back, cannot use it directly.

I will switch the import, field, constructor and create() types to dagger.internal.Factory and javax.inject.Provider. I will also call get() on both providers. Once the class implements Factory, the typed get() fulfils the interface method, so the forwarding a() has no purpose and goes away. An adapter that wraps Provider in a_2 would also be possible, but it would keep the unclear names alive and add a layer for nothing. The class-level javadoc still holds, since get() creates a fresh FacebookLinker each time and caches nothing. The constructor's null checks are still asserts, so they only run with -ea.

The same edit has to go into SignUpFactory, PushRegistrarFactory, PreferencesUpdater_Factory, PreferencesRepository_Factory and the other factories of this shape. Any caller that still invokes a() on these factories or their providers probably needs updating too. A test should pin down that create() returns a working factory, that get() pulls from each Provider's get(), and that two get() calls return distinct instances.